The repair-detail screen asks the server for a record using a repair id and a process id. The backend now identifies the caller by a token and the record by a serial number (sn). The call needs to send those two values so the detail screen loads again.

Right now getRepairDetail(repairId, processId) passes both ids unchanged to the data service's getRepairDetail. It then hands the RepairDetailModel to loadDetailSuccess through the usual transformer, scheduler and lifecycle chain. The backend contract has moved to token-plus-identifier calls, and the sibling presenters are moving the same way. ManageDetailPresenter.loadDetail now takes token and carId, and the approve calls take token and sn. So this presenter should take token and sn and forward them in that order. I am renaming the parameters rather than adding an overload, because the old pair no longer means anything to the server.

The body stays the same. Only the names, the javadoc and the inline comment change, so they no longer describe ids that aren't sent. The data service interface probably also needs its getRepairDetail parameters renamed to match. Callers in the detail activity still need a look to make sure they pass the token and the sn and not the old ids, because both are Strings and the compiler won't catch a swap. A test should check that token and sn arrive at getRepairDetail in that order and that a success still goes to loadDetailSuccess.